The class that loads the event throttle config no longer builds. It still calls the HTTP client and reads the event's type through names that the shared client interface and the Event class do not use any more. It should work with the current API so analytics filtering keeps working.

Right now the background task calls apiClient.execute(baseUrl, null, HttpClient.Method.GET), and isEventEnabled reads event.getEventType().getName(). The HTTP client interface has one entry point, request(url, body, method), and its method enum is now HttpClient.HttpMethod. The setup tests read an event's type through getType(), so Event probably uses that accessor. CommandEndpoint already calls request and is moving to HttpMethod.GET in the same pass. I could keep an execute alias or the old Method enum for compatibility, but that leaves two names for one thing, so I'm moving this loader to the single current API.

Behaviour should not change. The loader still sends a GET to baseUrl with a null body, which the interface documents as "none". On success it parses the JSON into EventThrottle and stores the event names in preferences under CONFIG_KEY. Other callers of the old names still need a look. A test should confirm that isEventEnabled returns true when the event type's name is in the throttle set and false when it is not.